Several board rules in the grid logic misbehave. When a gem can slide down to either lower side, it goes right one time in three and left otherwise instead of an even split. A gem dropping through a tunnel gets listed twice among the active gems. A gem can slide diagonally into a cell that a swap is about to fill, because that check looks at the wrong cell. When an L-shaped match is found, the recorded column of its vertical arm is wrong. Each of these should follow the intended rule so falls and matches play out correctly.

Start with the sideways fall. In both `act` and `fallShapesToSides`, when `canFallLeft` and `canFallRight` are both true, the code draws `MathUtils.random(2)`. That gives 0, 1 or 2, and only 0 clears `canFallLeft`. So the gem goes right one time in three. The intent is an even split, so I'll draw `random(1)` in both places and keep the rest as it is: 0 sends the gem right, 1 sends it left. I'll fix the comments too, since they describe the current three-way split. A test can fix the board so only the two diagonal cells are open, call `fallShapesToSides` many times, and check that the left count lands in a band around half. Both outcomes must be the same gem in one of the two cells.

In the tunnel path, the gem gets `moveToFallThroughTunnel`, a timer and a target, and then `activeGems.add(gem)`. The test checks that no gem is listed twice. That suggests the surrounding tunnel code probably adds it to `activeGems` already, though I'll confirm before dropping this add. A duplicate entry means the gem is processed twice per frame. The test should step frames until `activeGems` drains, assert that no gem appears twice, and check that the gem from above the tunnel comes out below it.

`canFallToBelowSides` tests `blocked`, `tunnel`, `reappearPosition` and an occupying gem on the diagonal cell `(col + direction, row + 1)`. The `aboutToBeGem` term alone looks at `(col, row + 1)`, the cell straight below. As a result, a swap landing on the diagonal target does not hold back a sideways fall into it. I'll point that term at the diagonal cell and correct the method's doc comment to match. A test can mark one cell `aboutToBeGem` with no gem, run `CheckBoard` through `manageBoard`, and assert that the cell is still empty.

For the L-shape detection, the loop walks `x` from `col` across the horizontal run and stops at the first `x` where `checkVerticalCol` matches. It then stores `colMatchX = col`, the run's start, not the column that actually matched. Storing `x` records the real vertical arm. When the arm is at the start of the run, `x` equals `col` and nothing changes.